When the fund assets view is bound with a null model, or a model whose body is null, the total assets and yesterday's income keep showing whatever was displayed before. Stale figures stay on screen, even after eye toggles. Missing data should blank those texts instead.

Right now bindAssets stores the incoming model in this.assetsModel and then returns early if the model or its body is null. Nothing touches assetsTotal or assetsYesterdayIncomes on that path, so the previous figures stay visible. Because the null model is what gets remembered, a later eye toggle that re-binds from the stored model hits the same early return, and the old numbers still don't change. The user ends up looking at amounts that no longer belong to the current data.

I'll keep the early return and the assignment order as they are. Inside the null branch I'll set both texts to an empty string before returning. A placeholder such as dashes was an option, but empty text is the smallest change, and the masked path never runs for missing data. The comment above the assignment should describe the new behaviour. A test should bind a valid model, then bind null (and a model with a null body), and assert that both texts are empty, including after an eye toggle.